The pull-to-refresh header and footer setup in DreamCarListActivity builds PtrFrameLayout.LayoutParams from the bare numbers -1 and -2. A reader has to know that these mean "match parent" width and "wrap content" height. Other screens do the same thing, and some of them need a comment to explain it. The values should be written with the named Android layout constants so the intent is clear. Nothing should change on screen.

Right now DreamCarListActivity makes two MaterialHeader instances, one for the header and one for the footer of mPtrFrameLayout. Each gets new PtrFrameLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The code is just hard to read. The same pattern appears in CarInfoFragment, BasePrtAndRecyclerListActivity, BaseLoadingActivity and FeaturedCarListActivity, and in some of those a comment spells out what -1 and -2 mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both calls here, and make the same change in the other screens so they stay consistent.

I could pull the shared header setup into a helper, since the code is nearly the same everywhere. That is a bigger refactor than this cleanup needs, so I'll leave it for later. The constants resolve to the same -1 and -2, so behaviour does not change, and padding, colours and the setPtrFrameLayout wiring stay as they are. I still need to check that this file imports android.view.ViewGroup. BaseLoadingActivity needed that import added, and this file probably does too. No new test is needed. A build, plus a quick pull-to-refresh and load-more check on this list screen, should confirm the header and footer still fill the width and wrap their height.